Block models bind their tap or button actions through many near-identical helpers in the controls base package: bindActionButton, setUpButtonAction, bindButton, bindModel, bindNextAction, setupButton, bindNextButton and others. Each block wires actions slightly differently. Every block should bind its action through one shared entry point so next-action behaviour stays consistent and is maintained in one place.

In this banner epoxy model, the action image c005ActionImg gets its click behaviour from bindActionButton(data). Other block models use their own helpers that all seem to do the same job, which is attaching the model's next action to a view. Having this many variants is the problem, because a fix to one probably doesn't reach the rest. I'm moving every call site onto a single helper, bindNextAction1, in the controls base package. I'm not trying to pick whichever existing helper looks best, since each one has probably drifted toward particular model types.

In this file that means swapping the import and the one call. The image still loads through loadImage(data.actionImage()) as before. The helper must accept C005BannerType2V1Model, and probably every other model type passed to it, either through a shared interface or through overloads. That needs checking, along with whether the old helpers end up unused. A test should check that tapping c005ActionImg fires the same navigation as before, and what happens when the model has no action.